The profile screens no longer build against the shared UI components. Many call sites use argument names and accessors that do not match the components' current signatures. The tracked-click helper alone is called with a different handler name almost everywhere: onClickAction, handler, action, block, performAction. The input field, side-by-side layout, back-confirm dialog and error-message lookups have the same kind of mismatch. Every screen should call these shared pieces through the one signature they actually expose, so the project compiles again and screen behaviour is unchanged.

In the profile edit screen, each shared component is called with names that only partly match what the components expose. The create path gets its back handler by calling getBackHandler() on ConfirmBackDialog. The connecting screen already reads confirmBackDialog.backHandler as a Kotlin property. From Kotlin only one of those two forms can be correct, so this call site has probably drifted. The start button passes its handler to clickWithTracking as onClickAction. Other screens pass the same handler as handler, action, block or performAction, and some use elementId for the target name. A single function cannot accept all of those names, so the real cause is one API that each caller has spelled its own way.

The fix I want is to rename arguments at the call sites and change no behaviour. clickWithTracking should take its handler as onClick everywhere, and targetName wherever the name argument is written out. InputField should be called with value, onValueChange, inputFormatter, inputType and trailingIcon, in place of displayText, onUpdate, formatter, keyboardType and decoration. The UnitToggle lambdas stay as they are and only move to the trailingIcon slot. InputText takes errorMessage instead of errorText. The date and air temperature states expose their errors through getErrorMessage(), so the stringResource formatting reads from that call, with the same message resource and limit arguments. I could add overloads or deprecated aliases so the old names still compile. That would keep the inconsistency alive and double the API surface, and the aim is to have exactly one spelling.

SideBySide needs care. Its parameter is a vararg called columns, and a vararg given as a named argument needs the spread operator. The imperial height row therefore becomes columns = *arrayOf(...) and keeps the feet and inches lambdas in the same order. If I rename the argument and drop the spread, the row does not compile, or passes the wrong shape.

I leave the standalone tracking calls alone. BottomSheetInput's onClick calls clickWithTracking("inputBirthdate") with only a name, and other screens pass a name plus a map, or name = "submitError". Those are probably a separate fire-and-forget overload. Positional arguments are also fine where their order already matches: the "start" call and the spirometer picker's "showDevices" call put the name first. The feet and inches state, and the order of setHeightImperial(feet, inches), stay exactly as they are.

The same renames have to reach every other caller of these components, or the build stays broken. The confirm screen needs backHandler, onClick with targetName, the getErrorMessage() calls, click on clickableWithTracking, and isError on LabelText and LargeText. The spirometer picker and session settings need the onClick rename. The instructions and connecting screens use isBack and action on the scaffold helpers, and setDontShowAgain. I still need to search the project for any remaining old names rather than trust my list.

The main check is that the project compiles. Beyond that, a UI test on the edit screen should show three things. Tapping start runs saveAll and records the "start" tracking event. Typing into the metric and imperial height fields updates the height state, with feet and inches kept in the right order. The create path still shows the abort confirmation on back, while the edit path goes straight to onBackConfirm. A test on the birth date and air temperature fields should show that their error text still renders with the limit in the message.